Answers picked in the scale questionnaire leak from one examination into the next: after closing the examination screen and opening another appointment, the previous selections still appear instead of the fresh defaults. Within a session, a question's selected state also isn't restored from the stored answers. Each examination should start clean while keeping selections during the session.

In SubScaleFragment, ansTables is static and is only filled from scaleTypePojo.getTable2() while it is empty. Deliberately, answers survive fragment re-creation. But nothing empties it when the examination ends, so the next appointment inherits the old answers. The activity's cleanup already clears several static lists, so I'm adding the scale list there with the other complaint, examination, progress, therapy and stressor lists. I'll also clear patientScaleArrayList. I reassign SubScaleFragment.ansTables to a new ArrayList rather than calling clear(), because ansTables may be the very list returned by getTable2(), and clearing it would wipe the pojo's data.

Also, when the fragment collects a question's answers by matching getQueId() against QuestionID, isSelected is never taken from the stored answers. I'll set it from getSelected() on the matching answer so the restored state shows. I still need to check how isSelected is used downstream. A test should select answers, leave and reopen within the session (selection kept), then close the examination and open another appointment (defaults from getTable2()).